In the system messages screen, tapping a message does nothing, so users can only read the short preview in the list. Tapping any message should open that message's full detail view. This has to hold after more pages are loaded by pulling up, so every row opens the message it shows.

The activity sets up the pull-to-refresh header and footer listeners and calls initData, but the list view has no item click listener. In the response handler I parse the result into messageListBean and read pageTotal and state. I also overwrite the field list with the current page's getList() before checking its size. If I add a click handler that reads list.get(position).getMessage_id(), that overwrite breaks it. After a footer refresh, list holds only the latest page, while the ListView positions cover every page loaded so far. Taps would then open the wrong message or go past the end of the list.

So I stop reassigning list there and check emptiness on messageListBean.getData().getList() directly. The click listener puts the message id into the intent as "id" for the detail activity. I still need to look at the curpage == 1 branch and the later-page branch to confirm that list is cleared and refilled, or appended to, and stays the same object the adapter shows. I also need to check that the ListView has no header views that would shift positions. A test should load two pages, tap a row from the second page, and confirm the detail screen gets that row's message_id.